This processing screen does not compile against the libraries the app depends on. Its HTTP calls, its ad callbacks and its Glide call use short, letter-named methods, such as `.b(...)`, `.l()`, `response.i0()` and `a()`. These do not exist on the public OkHttp, Google Mobile Ads or Glide classes. Neighbouring screens are being moved to the same public APIs. This screen should be moved too, with the same timeouts, endpoints, headers, form fields and ad behaviour, so it builds again and other developers can read and maintain it.

Every network task in this screen follows the same pattern. It creates an `OkHttpClient.Builder`, chains three timeout calls that each take a number and `TimeUnit.MINUTES`, and ends with `.a()`. It then builds a `Request` with `.g(url)`, `.method(...)`, header calls named `.a(name, value)` and a terminal `.b()`. It runs the request with `.l()`, checks `.i0()` or reads `.E()`, and takes the body through `.a().M()`. Multipart bodies use `MultipartBody.k` and `.d()`. JSON bodies use `MediaType.f(...)`. The ad callback overrides are named `a`, `b`, `d` and `e`, and the processing animation is loaded with `Glide.with(this).o()`. None of these names are on the public classes, so the file cannot compile. It is unclear how they got there.

The meaning of each call can be read from how it is used and from the comments around it. The three timeout calls in a row, always in the same order, map to connect, read and write. The header comments ("Set the Content-Type header", "Add authorization header") show that `.a(name, value)` adds a header. `.i0()` guards `throw new IOException("Unexpected code ...")`, so it is `isSuccessful()`. `.E()` is stored in `responseCode`, so it is `code()`. In the download task, the body's `.a()` result is written straight into a `FileOutputStream`, so it is `bytes()`, while `.M()` is returned as a String, so it is `string()`. The ad overrides each carry a Javadoc line: clicked, dismissed, impression, shown. That gives `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. `loadInterstitialAd` already uses `RewardedAd.load` and `RewardedAdLoadCallback`, and its `.c()` becomes `build()`. The Glide call feeds `IdRes.processingImage` into an ImageView, which is probably an animated image, so `asGif()` fits.

I could instead add small adapter classes that expose the letter names and forward to the real APIs. That keeps the edit tiny, but the code stays unreadable and the adapters pile up across every screen. The other screens in this effort are switching to `okhttp3.*` and `com.google.android.gms.ads.*` imports with descriptive method names, so I am doing the same here.

Behaviour has to stay exactly as it is. The delete-token call and `updateId` keep two-minute timeouts, and the Clipfly tasks keep three minutes. URLs and methods stay the same: POST with a body, and GET with a null body for the queue poll. The same `authorization` and `Content-Type` headers are sent, and the multipart fields stay the same (`action`, `id`, `password`, `coin`). I am using `addHeader` rather than `header`, because it appends the same way the old calls did. The code still calls `response.body().string()` without a null check and still does not close responses. I am not changing that here. It is a separate concern from getting the file to build.

Some things still need a look. The callback block has another override between the dismissed and impression methods, probably the failed-to-show one, and it must also get its real name. The file's import block has to point at `okhttp3` and the Mobile Ads packages, as the sibling files now do. Any other letter-named calls elsewhere in this screen need the same treatment.

The first check is that the module compiles with every `@Override` resolving. Beyond that, a test against a local mock HTTP server should confirm three things:
- Each task sends the right method, path and headers, and the delete-token multipart form carries `action=deleteToken`, `id=2` and `password=2`.
- A non-2xx status reaches `responseCode`, and the download task throws on an unsuccessful response.
- The built client reports the intended connect, read and write timeouts.

A focused test on the ad callback should confirm that dismissing the ad sets `adLoaded` to true.